The flag names for ghosts and bullets say the wrong thing. The ghost's edge-spawn flag is called `spawned`, but the contact handler sets it when a bullet hits the ghost. The bullet's speed flag is called `boosted`, but it means the bullet has been fired once. Readers of the ghost and bullet logic keep getting confused by this. Rename both flags so their names match what they mean, and keep behaviour exactly the same.

In the ghost system, `edgeSpawner.spawned` gates everything. When it is false and the ghost is not resetting, only an unlocked ghost reacts and there is no respawn. When it is true, the ghost bursts into light-grey particles, gets placed at an edge, starts its fade timer at 5 instead of 0, and the flag is cleared. The only place that sets the flag is the bullet/ghost contact in ContactHelper, right before GHOST_SHOT is dispatched. So the flag records a hit. "Spawned" reads as if it happens after the respawn, which gets it backwards. I'll rename it to `shot`. I'll also update the comments in the system, including the note that the flag has to be read before it is cleared to pick the timer value.

The bullet flag has the same problem. `boosted` in SpeedComponent is set once when BulletSystem computes the launch velocity and dispatches BULLET_FIRED. It also gates the offscreen kill and the "not yet fired" branch, where an unfired bullet is removed if the game stops running. `fired` says what it means. I'm choosing a plain rename over something like an enum or a state object because the semantics are already correct and the fields are only touched in a few places.

Every reader and writer has to move together. That means EdgeSpawnComponent's field and reset(), ContactHelper, GhostSystem, SpeedComponent's field and reset(), and BulletSystem. A project-wide search should confirm nothing else still refers to the old names, since these are public fields. GameRulesTest asserts the ghost flag after a bullet hit, so it needs the new name. That test should keep pinning down that a hit sets `shot` and raises GHOST_SHOT.